The realm proxy factories that build a proxy from a row get their column info through a schema accessor with the unclear name `c(...)`. Every proxy should use the schema's descriptively named column-info lookup instead, so these factories read clearly and match the schema API they rely on.

Today `newProxyFromRow` gets the thread-local `BaseRealm.RealmObjectContext` and fills it with the realm, the row, the column info from `realm.getSchema().c(GetTransactionPinStatus.class)`, `false` and an empty excluded-fields list. It then constructs the proxy and clears the context. The name `c` says nothing about what it returns. The same call appears in every generated proxy: Transaction, Litigation, Limits, UserData, Customer and others. CreateAccount even casts its result to `AdditionalDataColumnInfo`. So the fix is a consistent rename at every call site to `getColumnInfo`, rather than keeping `c` as an alias on the schema. Having two names for one lookup would keep the confusion alive.

The result must stay the same per-class column info object. The CreateAccount cast and each constructor depend on that. The set-construct-clear order and the other arguments stay unchanged. A test should check that a proxy built from a row is bound to that row with the right column info, and that the context is cleared afterwards. The whole project also needs to compile, which catches any call site I miss.